Resetting or re-initialising the request filter does not fully clear it. Priority, time status and created-by go back to their defaults, but previously chosen job statuses, request selections and request types stay. Later filtering then applies stale criteria the user believes are gone. A reset should return every selection to a clean state.

Two reset paths in RequestFilter exist. One takes a context and rebuilds the category lists through getMappedCategoryFullList and getUnMappedCategoryFullList. The other takes the mapped and unmapped category lists directly. Both set prioritySelection, timeStatusSelection and mCreatedBy back to 1 and replace mCategoryList and mUnMappedCategoryList. Neither touches jobStatusList, requestSelectionList or requestTypeList. Those collections keep whatever the user picked before, so after a reset the filter still narrows results by old choices.

The fix is to clear those three lists in both paths. I call clear() rather than assigning new lists because other code may probably hold references to these instances, such as adapters or UI bindings, and clearing keeps those references valid. This assumes the lists are already initialised at the point of reset. That is worth checking, since a null field would throw.

A test should apply selections to all three lists, call each reset variant, and assert that the lists are empty and the scalar fields equal 1.